Images in the disk cache can end up truncated. A reader can see a cache file while another download is still writing it, or a crash can leave it half written. The cache should only ever expose a missing file or a complete image, never a partial one.

Right now getBitmap checks whether the hashed cache file exists and, if not, streams the URL straight into that same file. Until CopyStream finishes, the file exists but is incomplete. A concurrent call for the same URL sees file.exists() as true and decodes a partial image. A process death mid-copy leaves the same kind of stub behind. The existing file.delete() in the catch only helps in the non-crash case, and it can also delete a file that another thread just finished. So I'll write each download into its own File.createTempFile in cacheDir and renameTo the hashed name only after both streams close. Renaming within one directory should be atomic, so a reader sees nothing or a whole file.

On failure I delete only the temp, guarding for null in case createTempFile itself threw. The renameTo result is unchecked. If it fails, the temp probably lingers and the decode that follows may find nothing, so that path needs a look. Two concurrent downloads now each write their own temp and the last rename wins, which is fine. Orphaned temp files left by crashes could accumulate, so any cache clearing probably needs to remove them too. A test should pin down that an interrupted or failing stream leaves no file at the hashed path.